For club users whose club status is false, tapping the button in NALAClassActivity opens a consult dialog built with adminUrl. If the admin URL comes back only after the first tap, the dialog keeps showing the stale, probably null, value. Later taps should use the URL that arrived.

Today the click handler creates ClubConsultDialog lazily. It builds the dialog only when `dialog` is null, passes `adminUrl` as it stands at that moment, and reuses that instance on every later tap. `adminUrl` stays null until the callback near line 249 assigns `url`. So a user who taps before that callback fires gets a dialog built with null, and nothing ever replaces it. The existing comment even admits the late value never reaches a dialog that already exists.

One option is to push the new URL into the live dialog with a setter. That probably means editing ClubConsultDialog, which I don't want to change. The smaller fix is to set `dialog = null` inside the callback, right where `adminUrl` is assigned. The existing null check then rebuilds the dialog with the fresh URL on the next tap. I'll update the comment at the click site to describe this behaviour.

A dialog that is already showing when the URL arrives is only dropped by reference, not dismissed. That probably needs a look. A test should tap before the URL arrives, deliver the URL, tap again, and check that the new dialog carries that URL.